The tax calculator builds its stamp tax, notarization fee and entrust fee by multiplying the house price by rates created from binary floating-point values. Those rates are not exactly 0.0005 and 0.003, so the products carry representation error into the rounded results. The fees should come from the exact decimal rates, so users see amounts that match the documented examples, such as 500.00 and 3000.00 for a 1000000.00 total.

Today tax2, notarizationFee and entrustFee each multiply housePrice by a BigDecimal built from a double literal. new BigDecimal(0.0005) does not hold 0.0005. It holds the exact binary expansion of the nearest double, a long tail of digits slightly off the intended rate, and the same goes for 0.003. The product inherits that error. setScale(2, ROUND_HALF_EVEN) then rounds it, and when a product lands near a half-cent boundary the rounding can go the wrong way. Carrying a needlessly imprecise rate is wrong in any case.

The fix is to build the rates from the string literals "0.0005" and "0.003", which gives exact decimal values. I prefer that over BigDecimal.valueOf(double). It goes through Double.toString and would probably also give the right value, but the string form states the intent plainly. The rounding mode and scale stay as they are. The area-based houseFormalitiesFee and tax1 are already strings and need no change. A test should check that a 1000000.00 price yields exactly 500.00 and 3000.00 as the comments claim. It should also use a price whose product sits on a half-cent, so that the HALF_EVEN rounding is pinned down against the exact rate.